Several methods named checkScreenLock have nothing to do with screen locking. In sign-in the call records whether to save the online id. In profile it toggles the edit button, and in claims it reloads the list. The misleading names and comments make the code hard to follow, so each should say what it actually does.

Right now LoginConfirmCallback calls checkScreenLock(true) on SecureLogonFragmentActivity before submitting the chosen id. That method only stores a boolean in requiresConfirmation, and SignInKeyFragment reads it through getRequiresConfirmation() and passes it to sendRequest. Judging by SignInFragment, the value follows the "save online id" checkbox. So the name and the class comment about screen lock are simply wrong. I'll rename the field to saveOnlineId, the setter to setSaveOnlineId and the getter to shouldSaveOnlineId. Then I'll update every caller: this callback, PrefilledUserClickListener, SaveOnlineIdCheckedListener, SignInFragment and SignInKeyFragment, along with their comments.

The same misleading name shows up in ProfileFragmentActivity, where it gates the edit button, and in ClaimsFragmentActivity, where it reloads claims. Those get setEditButtonVisible and reloadClaimsList, with findAddClaimFragment becoming reloadClaimsListAfterSubmit. Behaviour should stay identical, so the only real test is that everything compiles and the saved-id flag still reaches sendRequest. I still need to search the other changed files for any leftover callers.